Several screens build their ViewModel factory by casting the application object to Application. The compiler flags this cast as redundant, and the files carry an import that exists only to support it. The casts and the unused imports should go, with no change in behaviour.

In PrescriptionDetailActivity the lazy `viewModel` passes `BaseApplication.app as Application` to `AndroidViewModelFactory.getInstance`. The android.app.Application import exists only for that cast. The same pattern appears in InviteSuffererActivity and VoiceSettingFragment through `BaseApplication.app`, and in PrescribeActivity through `BaseApplication.getApp()`. I expect these values are already typed as an Application subclass. That would make the cast a no-op that only adds warning noise. I still need to check how `app` and `getApp()` are declared before I rely on that.

I will drop the cast and the import together in all four files. Leaving the import behind would just trade one warning for another. If the declared type turns out to be nullable or a plain Context, the code will fail to compile. That would tell me to fix the declaration, not keep the cast. Nothing changes at runtime: the same instance reaches the factory, and the ViewModel scope stays the same. A clean build with no redundant-cast warnings is the check, and no new test is needed.